In the shop search screen, pressing the keyboard's search or done button (a soft IME action with no hardware key event) crashes the app instead of searching. Tapping that action should run the search the same way releasing the Enter key already does, without crashing.

The editor action listener on searchInput hides the keyboard and then reads event.getKeyCode() to check for KEYCODE_ENTER, searching only on ACTION_UP. The existing comment already notes that event is null for IME actions that do not come from a hardware key. In that case the call throws, so a soft-keyboard search button brings the activity down rather than searching. I could make the null case just return and consume the action. But then the soft-keyboard button would hide the keyboard and do nothing, which is not what a user expects from a search field.

So I check for a null event first and call performSearch() directly, since an IME action is a single callback with no down/up pair to filter. The existing Enter handling stays as it is: only ACTION_UP searches. Keyboard hiding still happens on every action, and I update the comment to match. A test should pin three things. onEditorAction with a null event triggers exactly one search and no exception. Enter ACTION_DOWN does not search. Enter ACTION_UP searches once.